The JSON parsing loops in the car-order and ticket fragments use meaningless local variable names such as id2, mId, rr, jjt, array1 and object1. That makes the code hard to read and review. Each name should say what it holds, with parsing behaviour left exactly as it is.

In CarOutOrderFragment the loop reads each row's "id" into a local named id2 and then passes it to model.setId. The name says nothing, and the trailing 2 hints that some other id exists, which misleads a reader. CarHistoryOrderFragment already uses itemId for the same field. I rename id2 to itemId here so the sibling fragments read alike, and I do the same in CarInfoFragment. Renaming mId to ticketId in the ticket fragments, rr to discountPrice, jjt to carJson, and array1/object1 to goodsInfo/goods belongs to the same cleanup.

This is a rename only. The getString and getLong calls, the keys and their order, and the setters all stay the same. That includes the existing behaviour where a missing field throws JSONException part-way through, leaving partial rows in list while the adapter update is skipped. I leave that comment untouched. Before settling on itemId I should check that it doesn't clash with another local or field in the enclosing scope. No new test is needed, because compiling and checking that the parsed models carry the same ids is enough.